The Group 4 mode lookup tables in ImageCompressor give their mode column as bare integers (10, 9, 0, 6, …), and the Group 4 encoder and decoder switch on the same bare numbers for pass, horizontal and uncompressed modes. The doc comment itself warns that changing the MODE_ constants would silently desynchronise the table. The tables and the switch logic should refer to the modes by their existing MODE_ names, so they stay correct if the numbering ever changes and a reader can see which mode each code means. Compressed output and decoding must stay exactly the same.

Right now Group4ModeTable11 and the sibling table that follows it hold rows of code, bit length and mode, sorted by ascending code value. The mode column is a raw literal: 10 on the all-zero 11-bit code, 9 on 0x03C0 and the seven 10-bit codes from 0x0200 to 0x0380, then 0, 6, 1, 5, 8, 7, 2, 4 and 3 on the shorter codes. Only one row, 0x0400 with mode 0, carries a comment naming its mode (MODE_VR3). The doc comment says outright that 10 is MODE_EOL, 9 is MODE_EXTENSION and 3 is MODE_V0, and that the literals mirror the MODE_ chain.

The cause is plain duplication. The mode numbers are defined once as constants and then written out again by hand here and in Group4. The Group4 encoder sets mode = 8 for pass, adds 3 to the a1 - b1 distance for vertical coding, and sets 7 for horizontal. Its switch statements use case 8, case 7 and, in the decoder, case 9 for uncompressed mode. If anyone reorders or renumbers the constants, all of these keep compiling and quietly decode the wrong mode.

The fix is to put the constant names in place of every literal in both tables. The mapping follows the code-word order the comments already give: EOL and EXTENSION first, then VR3/VL3, VR2/VL2, PASS, HORIZONTAL, VR1/VL1 and V0. The doc comment's warning then no longer applies, so I cut it down to the sentence about sort order. The comment says three of those values outright. For the rest I am reading the chain from the single annotated row and the vertical offset of 3, so I still need to check each name against the constant definitions before I trust that the numbers are identical. I could instead have the tables built at class-load time from a mode-ordered list, or move the constants into an enum. But the decoder searches these tables in code order, so their row order matters. An enum would also reach into every switch and every CCITT_Mode_Table index. Swapping names for literals keeps the data and its order exactly as they are.

In Group4 I do the same: MODE_PASS and MODE_HORIZONTAL in the encoder's mode assignment and in its switch cases, MODE_EXTENSION and the other two in the decoder's cases. The vertical offset becomes mode += MODE_V0. That one is subtle. It still assumes the seven vertical modes are numbered contiguously from VR3, with V0 in the middle, so the arithmetic is only as sound as that layout. The name documents the assumption but does not enforce it. Case labels need compile-time constants, so the MODE_ fields have to be static final primitives that Group4 can see through CCITTFaxImageCompressor. That probably holds, since the tables use them in static initialisers, but it needs a look.

The edge cases are the rows that share a mode. Eight entries map to extension, and it is easy to miss one or mislabel it as EOL. The 0x0000 row at length 11 is the only EOL entry. The second table duplicates the first, so both get the same edit. Other users of these tables, or other switches on raw mode numbers elsewhere in the compressor family, probably exist and should be searched for so none stay numeric.

A test should assert that every row's mode value in both tables equals the literal it held before, which pins the refactor as behaviour-neutral. A second test should round-trip a bilevel image that exercises pass, horizontal and all seven vertical offsets through the Group 4 encoder and decoder and check the pixels are unchanged, plus one input containing an extension code.